When the car brand list request comes back with an error result instead of data, the brand panel gets stuck. The loading indicator may keep spinning and no failure message appears. An error result should show the same "loading failed, retry" state in the brand panel as a failed request.

In the task-finished handler, the TAG_BRAND branch only acts when the result is successful. It then fills the list or shows mNoBrandTextView if there are no brands. If the result carries an error code, the branch does nothing, so the panel stays as it was and the brand loading indicator is probably never hidden. onTaskRunError(TAG_BRAND) already has the failure handling: it hides mBrandListView and shows mNoBrandTextView with R.string.loading_failed_retry. It also never hid the loading indicator, though. I'll route the error-code case into onTaskRunError(tag) rather than copy those view changes, so both failure paths stay identical. I'll also call hideBrandLoading() there.

The master and banner paths stay as they are. Whether the master path has the same gap still needs a look. A test should feed an engine result with an error code for TAG_BRAND and check that the loading view is hidden, the list is gone and the retry text is visible. It should then repeat this through a plain run error.